The pull-to-refresh listeners, such as the one for the demand child screen, are written against opaque names: c_2, h_2, and a callback called a. Nobody can tell what they do. They should use the refresh library's readable listener and layout types so the code can be understood and maintained.

Today DemandChildRefreshListener implements c_2 and overrides a(h_2 refreshLayout). All it does is call activity.refresh() and ignore the argument. The names say nothing about the contract. In other listeners the same pattern holds: c_2 is the refresh callback, d_2 is refresh plus load-more, a_2 is load-more, and h_2 is the layout that gets passed in. PullRefreshListener calls Ya() on that layout to end the refresh. The fix is to point the listener at the smart refresh layout's OnRefreshListener and RefreshLayout, and to rename a to onRefresh. The body stays exactly as it is.

Only the readable types are changing, not the behaviour, so I won't add a wrapper or adapter. The rename has to happen in every implementer at the same time. Otherwise the @Override annotations stop compiling. Sibling classes need the same treatment: the load-more ones become onLoadMore, and Ya() becomes finishRefresh(). Any remaining callers that register these listeners on a layout still need to be checked. A test should confirm that onRefresh calls activity.refresh() exactly once.